The owners list fragment talks to the background service using bare integers as command codes, such as 47 for fetching share owners and 6 for logout. Nobody can tell what these numbers mean without looking them up elsewhere, and a renumbering on the service side would silently break the fragment. The fragment, like its sibling fragments, should refer to commands by readable, centrally defined names so the messaging stays understandable and consistent.

Right now OwnersListFragment calls Message.obtain(null, 47) in onServiceConnected to request the shared owners. Its update receiver switches on case 47 to call updateContent(). Its error receiver skips the toast when the incoming "MESSAGE" extra equals 6. These literals only work because they happen to match what the service expects and broadcasts back. The codes already have named constants in CommandType, nested in APICommand. GroupsFragment, LockerDatabasesFragment and SharedStorageFragment are being moved onto those same names, so this fragment should follow.

I'll import APICommand.CommandType and swap 47 for FILE_STORAGE_SHARE_OWNERS and 6 for LOGOUT. This is better than a local comment or private constants in the fragment, because those would still duplicate the service's numbering. The switch case needs FILE_STORAGE_SHARE_OWNERS to be a compile-time int constant. I believe it is, since the other fragments use CommandType values as case labels too. Behaviour should not change as long as FILE_STORAGE_SHARE_OWNERS equals 47 and LOGOUT equals 6, and I still want to confirm that in CommandType. A test should pin down three things: connecting sends the share-owners command when the cache is empty, an update broadcast with that code refreshes the content, and an error broadcast tagged with the logout code shows no toast.